When the RC4 cipher finishes a message through its doFinal paths, the keystream state carries on from where that message stopped. The next message on the same instance then gets a different keystream. A Cipher should return to its initialized state after doFinal, so that repeated encrypt/decrypt cycles with the same key give consistent results.

Right now both `_engineDoFinal` variants just delegate to the update paths. The byte-array version calls `engineUpdate`, and the output-buffer version calls `_engineUpdate`. So finishing a message leaves the S permutation and its indices wherever the last byte put them. The JCE contract says doFinal resets the cipher to the state it had after init. Here, decrypting a message right after encrypting one on the same instance uses a shifted keystream. I already have `initializeS()`, which probably rebuilds S from the stored key. Calling it after the update work, in both finals, gives that reset without touching the update logic. I still need to check that it also resets the i/j indices. If it doesn't, I need to fix that inside `initializeS`.

I capture the update result first and reinitialize afterwards, so the output is computed with the live keystream. If the update throws (for example `ShortBufferException`), the reset is skipped. I'll leave that as is for now. A test should show two consecutive doFinal calls on the same plaintext giving identical ciphertext. It should also show that encrypt-then-decrypt on a single instance round-trips.